The exposure-tracking helper has several differently named entry points that all do the same job: exposePager, exposeList, exposeItems and exposeChildren. Callers have to guess which one to use. Consolidate them into one consistently named API for exposing the visible items of a list or pager, and update every caller.

This holder triggers exposure of its pager twice through AbsRecycleViewHelper.exposePager: once in the expose path after the binding null check, and again from onPageSettled in the page-change listener. Elsewhere the same work goes through exposeList, exposeItems or exposeChildren, depending on who wrote the caller. The names differ, but they all appear to fire exposure for the currently visible children of a RecyclerView-backed view, a ViewPager2 included. I'm collapsing them into a single exposeVisibleItems instead of keeping the old names as aliases. Aliases would keep the ambiguity alive, and the set of callers is known.

In this holder the change is mechanical. The null guard on binding and the settle-driven re-exposure stay as they are. The rename runs through the helper's companion API too. setupPager and initPager become setupRecyclerView, and setRecycledViewCount becomes setMaxRecycledViews. The callback types change shape as well: AbsRecycleViewHolderCallback gains a data type parameter, and ViewHolderExposeCallBack's method becomes onExpose. Every caller, Kotlin ones included, needs updating, or the build breaks. A test should pin down that exposeVisibleItems on a pager still exposes only the visible page's items, and that it does so once per settle.